The vertex store's names describe things it does not do, and that keeps misleading everyone who reads or calls it. Header int 5 is the lowest complete detail level, but it is called a free index. Flag bit 2 marks vertex colours, but it is called normals. The "set normal" call actually stores a packed colour. The method that releases the file is called reopen. Two open() arguments and several header fields are just as misnamed. Every name should say what the value or call means, with no change to the file format or behaviour, and all callers kept building.

The class maps a file of 64-byte records and reads its header from the first record. Int 4 holds flags, int 5 a count the code calls freeIndex, and ints 6 and 7 the vertex and triangle counts. Ints 8 to 15 hold the translation, a value named boundsX, the scale, and a value named boundsW. None of these names fits how the numbers are used. Callers such as the detail clamping in the loaders and exporter, and the renderer's triangle budget, treat getFreeIndex() as the minimum level of detail. The test loops from it up to the vertex count and checks that each level's face count matches its closed triangles. So the value is the lowest complete level, and I will call it minLevel. Its range check in open() stays as it is: it must lie between 0 and vertexCount.

The flag naming is worse. setPackedNormal builds {x, y, z, 1f}, packs it as BGRA, stores it in int 7 of the record and sets hasNormals. The renderer's own comment says multires is off only when every node is vertex-coloured, and it tests hasNormals to decide that. So bit 2 means vertex colours. I will rename the field hasVertexColors and the setter setVertexColor(r, g, b), with the flags comment reworded to match. Bit 4 is read into a local called hasColor, yet it only matters for the second boolean argument of open(): when that argument is set and the bit is clear, the header is invalid. Together they read as "precise", so the argument becomes precise and the local becomes hasPrecise. The first argument, createNew, keeps existing data when it is set and the file is not empty. That is reuse, not creation, so I will rename it and the comments that mention it.

The eight-float array matrixState is the bounds scratch that extendBounds grows on every setVertex. Its null state is what isClosed() tests, so I will call it bounds. reopen() calls open(0, null, false, false) and drops the hash grid. Its only effect is to release the file and leave the object closed, so it becomes close(). The header floats become radius and maxError. In the buffer helper, clearColor becomes clearFaceCount, and clearDimChannels becomes activeTriangles, since callers use its result as a per-triangle mask.

I am not changing any logic, only names and comments. The odd-looking branches keep their behaviour: the previous file is deleted when the flag is set and the path differs, and minLevel is set to capacity minus 3. Renaming with a behaviour change mixed in would make the work hard to review. A wider redesign of open()'s boolean arguments, such as an enum, would touch far more code, so I will leave that aside.

Everything that reaches these members has to change in the same step. That covers the renderer, the scene compression and teardown, the 3DS and LWO loaders, the exporter, the LDraw loader, and the test. The mesh type they go through probably inherits these members, so it needs a look for overrides or its own uses. The buffer helper's methods must be renamed to match as well.

Tests should show that nothing changed in behaviour. The existing mesh test, moved to getMinLevel, should still pass. A header round trip should also be pinned down. Flags 0x8000000A should give a valid header with vertex colours set. A set bit 4 should be needed when precise is requested. And a minLevel outside 0 to vertexCount should make the header invalid. After close(), isClosed() should be true, and setVertexColor should return -1.